The cancellation request documents fill the CustomerName field with the customer's full name. The short name is wanted instead, the same as the payer name on SBP payment documents. This should hold both when a new document is created and when a customer is picked later.

CancellationRequestDocumentHolder writes CustomerName in two places. One is when it builds the document from the current customer. The other is when it applies a chosen branch and customer to an existing document. Both read customer.name, so the long name goes into the document. Related code that fills payer names, such as the SBP payment holder, is moving to nameShort. Using the short name here too keeps the documents consistent. It probably also fits what the backend expects for this field.

The fix is to read nameShort in both spots and keep the null guards that fall back to an empty string. CustomerINN and the bank record id do not change. I should check whether nameShort can be null for some customers. If it can, the field would get null where before it probably got a name. A test should cover both paths, document creation and customer selection, and confirm that CustomerName equals nameShort. It should also confirm the field is empty when there is no customer.